Showing the time zone picker wraps its outcome in a Result-style value through the unclear `kl.p_2` helper, only to pull the exception back out and print it. This is noisy and depends on that helper for no benefit. The wanted outcome: any failure is still printed and never rethrown, without that dependency.

Right now the launcher returns early if `SelectTimeZoneFragment.isDialogShowing` is set. Otherwise it builds the fragment and its bundle, shows it, and only then sets the flag. Success is wrapped in `p_2.constructor_impl(Unit.INSTANCE)`, and a caught Throwable is wrapped through `ResultKt.createFailure`. Afterwards `exceptionOrNull_impl` extracts the error so it can be printed. That round trip adds nothing. I'll keep a nullable `Throwable error`, assign it in the catch block, and print it if it is non-null. Then the `kl.p_2` import can go. `ResultKt` is then probably unused here too, so that import needs a look.

The behaviour has to stay exactly the same. Because the flag is set after show(), a throwing show() still leaves it false, so a later attempt can open a dialog. Errors are printed and never reach the caller. I'm making the same simplification in `AiRecognitionTask`, where loadModel failures follow the same pattern. A test should make show() throw and check three things: no exception escapes, `isDialogShowing` stays false, and a second call tries again.